In the zekr tests, finishedZekrShowsToast seeds its row with the current time, so its run depends on the clock. The Persian date display sits in a separate test that repeats the same launch. Both should be one deterministic test that covers both behaviours.

Today finishedZekrShowsToast calls seed("2", "2", System.currentTimeMillis()). That makes the stored date depend on when the suite runs, even though the test only checks the toast, the "خوانده شده: اتمام ذکر" label and that no activity starts. A separate persianDateOfKnownDay test seeds a fixed GregorianCalendar(2024, 2, 20, 10, 0), launches actzekr again, and checks that column 4 reads "۱۴۰۳/۱/۱". I can fold the two together. I seed the finished zekr with that fixed date, assert the date text beside the finished label, and then click. This gives one launch instead of two, and nothing depends on the time of day.

The month argument is zero-based, so March 20 2024 maps to 1403/1/1. I keep the toast assertion and the null next-activity check as they are. Other tests are also being tidied to share root, click and back through AppTest. This test already uses click and text, so it should need nothing else.